The two quick-bar arrays on GameHost are misleadingly named. emptySlots actually holds each slot's item category, and keyCodesB holds the bag index the slot is bound to. The names should say what the arrays hold, so that save/load, HUD drawing and tests are readable and harder to misuse.

GameHost keeps six quick-bar cells. slotEmpty marks whether a cell is bound. emptySlots stores the item category used to pick the 21-pixel icon frame, and keyCodesB stores the bag index passed to onSlotAction when a key from "1379*#" is pressed. When a bag entry is compacted to a lower index, or its last unit is used up, keyCodesB is rewritten or reset to -1. Neither name matches this role. "emptySlots" even sounds like slotEmpty. I'll rename them to slotItemCategory and slotItemIndex, and rename the k2 loop counter to slot. Behaviour stays the same.

These are public static fields, so every reference has to follow. That covers GameScreen save/load, which keeps the same bit offsets so saves stay compatible, the GameScreen2 setup code, and the tests. The tests read the fields reflectively by string name, so the compiler will not catch a stale name. ShortcutKeysTest and SaveRecordTest need their strings updated. The existing assertions should still pin down that category 1 and index 0 are set on binding, and that the index resets to -1 when the item runs out.